Opening a lock with protocol 0100 cannot work at the moment. Building the stack coordinator for STACK_0100 always fails with "Cannot retrieve Key: No KeyRetriever defined", even when the app has configured a key retriever in HceSdkConfig. Key selection also ends in a NullPointerException instead of returning a key. The result handling still uses the old key and response accessors, which no longer match the key model now in the keys package. The coordinator should start whenever a retriever is configured, select the key that the retriever returns for the requested id, and report audit results.

In the STACK_0100 branch, the coordinator creates the ProtocolStack, calls HceSdkConfig.getKeyRetriever(), ignores what it returns, and throws ConnectionException every time. No 0100 coordinator can ever be built. The key-selection method stores the requested id in keyName and then executes throw null, so nothing past that point runs. deliverResult still calls selectedKey.get, keyResponse.getValue and auditTrail.getAuditData. The Key class in the keys package now exposes getResponse(ApduData), and the codec already reads KeyResponse through getData, so these calls have to follow the new names. AuditTrail's accessor becomes getAuditInfo, and I still need to confirm that this matches its current API.

The fix keeps the exception but makes it conditional: throw only when getKeyRetriever() returns null, otherwise break out of the switch. Selection asks the configured retriever for the key by the requested id, records that key's own id in keyId, and returns the pair with true. I use the retriever rather than looking the key up some other way because the constructor already treats it as the required source. By the time selection runs, the constructor has already checked that it exists.

There are some edge cases to handle or check. If the retriever returns null for an unknown id, the getKeyId call fails, so the retriever's contract needs a look. deliverResult reads the entry stored under the empty ApduData tag. A key without that entry gives a null response before the length check runs. keyName must still be set before anything else, because deliverResult depends on it.

Tests should pin down these cases:
- Constructing with STACK_0100 and a configured retriever does not throw.
- Constructing without a retriever throws the same message as before.
- Selection returns the retrieved key with true.
- An ACCEPTED or REJECTED audit version reaches onAuditResult with keyName.
- Empty response data skips parsing.